The abstract methods on AtomicHelper have parameter names like abstractFuture$State, obj/obj2 and waiter2. These say nothing about which argument is the expected value and which is the replacement. Callers and implementers can easily mix them up. The parameters should have meaningful names so the compare-and-set contract reads clearly from the signatures.

Today casListeners, casValue and casWaiters each take a FutureState and two values of the same type. They are named abstractFuture$Listener/abstractFuture$Listener2, obj/obj2 and abstractFuture$Waiter/abstractFuture$Waiter2. setNext takes waiter and waiter2. Each pair shares a type, so nothing but the name shows which is the expected value and which is the new one, and a swapped pair would still compile. I will name them state, expect and update, matching compareAndSet's vocabulary, and name setNext's second parameter next. Nothing else in the signatures changes: no types, no order, no return values, and no reordering or extra helper types.

Parameter names are not part of an override's contract in Java, so this is purely for readability. I still want the overrides in SynchronizedHelper and AtomicUpdaterHelper renamed the same way so they read consistently. Nearby constructors with the same naming problem, such as Listener and Outcome, should get the same cleanup. Behaviour must stay identical, so existing tests of the CAS helpers should pass unchanged.